The class that drives local stem separation is called LocalSeparationTask2. That name sits next to LocalSeparationTask, the per-instrument worker, and says nothing about what the class is for. Some of its fields are also misleading. The list named outputFiles actually holds instruments to skip, not written files. This makes the separation flow hard to follow and easy to misuse. Please give the driver class and those fields names that match their roles, with no change in behaviour.

TransformCallbackListener keeps a reference to the driver and calls its static helpers. In onSuccess it stores the converted temp path. It then starts model-engine setup for the first instrument type, but only when the list is not empty. onFail reports 2007 to the caller's callback and sends the error code to analytics. onCancel reports "90001" to analytics. None of this logic is wrong. The trouble is the names. LocalSeparationTask2 is really the session that owns temp path, index, counts and callback, while LocalSeparationTask is the Runnable that separates one instrument. Renaming the driver to LocalSeparationSession fixes the confusion without merging or splitting classes, which would be riskier than the need justifies. The same logic applies to outputFiles. Both the download listener and the worker check whether a model name is in that list and skip it if so, so it is really a list of cancelled instruments and should be named cancelledInstruments. The running flag becomes cancelled. Where it is set and read still needs a look, to be sure the new name matches how it is used.

This listener only needs its field type, constructor parameter and static calls switched to the new class name. LocalModelDownloadListener, LocalSeparationTask and any other users of the old name or the old accessor getOutputFiles must change as well, or the build breaks. A test should pin down that behaviour is unchanged. onSuccess with an empty instrument list must start nothing. With a non-empty list it must start the engine for the first type. onFail must still report 2007 and the analytics code, and a cancelled instrument must still be skipped.